The photo upload code in the cart screen is hard to read and easy to break. The upload endpoint path is typed out by hand, and the print screen spells it out separately in a slightly different way. The progress statuses are bare numbers next to named error codes. A flag passed to the JPEG builder has a misleading name, and there are a few small redundancies. I want this tidied without changing behaviour: one shared definition of the endpoint, named statuses, clearer names, and the same upload results and progress reporting as today.

Each cart entry goes through the same steps in CartSet today. The code builds a JPEG through upload.makeJPG, posts it to an endpoint built as UrlInfo.URL_HEADER plus the literal "php/" plus "photo_upload.php", and reports progress through publishProgress. The values passed are bare integers: 0 when opening the connection throws, 1 on a successful reply or after a read entry is counted, and -1 when the response handling throws. These sit beside named constants CANCELED (-4), SECURITY_ERROR (-2) and OTHER_INTERNAL_ERROR (-3). In onProgressUpdate, "case 1" sets uploadFlag and falls through to default, which shows uploadCounter. The comment there has to explain in words that 0 and -1 also land in default. That is where the magic numbers hurt most.

My plan is to name the three unnamed statuses SERVER_STATUS_DEFAULT, SERVER_STATUS_UPLOADED and SERVER_STATUS_FAILED with their current values 0, 1 and -1. They do not collide with -2, -3 or -4. The switch case becomes SERVER_STATUS_UPLOADED, and I'll reword the comment around it. Keeping the exact numeric values matters because the switch dispatches on them, and so far as I know nothing else interprets them. I'd rather keep them as int constants than introduce an enum. publishProgress takes Integer, and an enum would mean reworking the whole progress path for no behavioural gain.

The endpoint is the other duplication. PrintSet builds the same path as "php" + "/" + "photo_upload.php", so the two screens already spell it differently. I'll have both use UrlInfo.URL_HEADER + UrlInfo.API_DIRECTORY + UrlInfo.PHOTO_UPLOAD. The open question is the values in UrlInfo. API_DIRECTORY has to carry the trailing slash, or the two constants have to be joined in a way that still produces "php/photo_upload.php" after the header. Otherwise every upload would hit a wrong path. I still need to check how those constants are defined. While in PrintSet, I'll also pass the size-list URL straight to execute instead of wrapping it in a one-element array. Varargs makes that the same call.

The smaller cleanups are local to this file. isLatiute is an unclear name for the boolean that is true only when option03 equals "0" and is passed next to dateStr into makeJPG. I'll rename it dateFlag, since it probably controls the date stamp, and update the comment. In decodeFile, inDimens only feeds REQUIRED_SIZE, so I'll inline 1024. The response switch will use HttpURLConnection.HTTP_OK instead of 200, which is the same value.

One edge case needs care. The guard around inStream.close() only runs when success is not 0. But the success == 0 branch already publishes CANCELED and returns before reaching it, so any path that gets there already has success != 0. Dropping the guard and closing unconditionally is therefore equivalent. Streams in the other paths, such as the parse failure in the catch or a response code other than 200, are handled as they are today, and I'm not changing that here.

Nothing here should change what the user sees, so a test should pin down the current behaviour. The upload URL string should be byte-for-byte the same in both CartSet and PrintSet. A reply with SUCCESS 1 should still increment uploadCounter and set uploadFlag. SUCCESS 0 should still publish CANCELED and stop the run. A thrown exception before or during the response should still publish 0 or -1 respectively and end the task. A non-200 code should still leave the entry uncounted. The size list in PrintSet should still load.